Several names in the ticket and order screens don't say what they hold or do. In the ticket detail QR-code decoding, the result variable reads like a function name. The order info callback and the ticket dialog reference are named too generically. Rename them so the code reads clearly, without changing behaviour.

In TicketDetailFragment, the QR decoding runs on the IO dispatcher and switches to Main to set the image. The decoded result is stored in decodeBitmapFromBase64, which sounds like a function rather than a Bitmap, and the intermediate is called decodedString although it is a byte array. I'm renaming them to bitmap and bytes. The null-qrCode path stays as it is: it still yields null and clears the image.

The same cleanup extends elsewhere. OrderInfoViewHolder's onDetailClick is wired to the refund button, so onRefundClick fits. In OrderDetailsFragment, the generic dialog field sits next to refundDialogFragment, so ticketDialogFragment mirrors it. Because that field is internal, other code in the module probably reads it, likely tests, and those references need checking. Nothing behavioural changes, so existing tests should pass as they are. Any test that touches the field only needs the new name.